Several UI files still import getCompatDrawable and isDarkMode from the core design extensions package, and viewBinding from our in-house mvi viewmodel package. Those helpers now live in the shared button design extension package and the kirich1409 viewbinding delegate library. Every consumer should point at the new owners so the old copies can go away without breaking the build.

This fragment currently pulls getCompatDrawable and isDarkMode from com.yandex.pay.core.design.extensions and viewBinding from com.yandex.pay.core.mvi.viewmodel. The same imports appear across many card-list, error, payment-result, loader and divider files. I want a single home for each helper, so I'll switch the imports to com.yandex.pay.wigets.button.design.extension and by.kirich1409.viewbindingdelegate.viewBinding. That package name has the "wigets" spelling; I'll use it exactly as it exists rather than fix it here. The other core.design extensions, loadImage, hide, show, toPrice, getColor and getDimension, stay where they are. I'm only moving these three helpers.

Because this is an import swap, the call sites shouldn't change. That only holds if the new functions keep the same receivers and signatures, and that still needs checking. I also need to confirm the library delegate infers the binding type and handles the view lifecycle the way our own version did. The affected modules probably need gradle dependencies on the button design module and the viewbinding library. A compile across every module plus a quick dark-mode and binding smoke test would pin it down.